The main activity no longer lines up with the classes around it, so the module does not build. Its composable bodies still create and cast helper lambdas under names and types that have since moved or been renamed. The store it reads entries from and the navigator type it passes around have changed too. Meanwhile, the restart and content lambdas elsewhere now call `FileList` and `InstallerScreen` with the new navigator and click-action types, and they read a mode constant from the activity. The activity should compile against those callers and behave the same as before.

Right now `MainActivity` builds its UI from remembered helper objects. `MainLambda` is built twice with tags 0 and 1 to handle the two launcher results. `TaskLambda` handles the graph effect, `ClickLambda` the files action, and `NavLambda` the navigation callback. `RestartLambda` and `FileListRestart` are installed as restart blocks. Each remembered value except the selection state is then cast to `Action0`, `Action1` or `Action2` before use. The entries flow is read from `graph.store.entries` as a `StateFlowImpl`. `FileList` takes a `NavigationController` and two `Action0` callbacks. Those imports and types no longer agree with the rest of the project.

The callers have moved already. The content and restart lambdas now call `activity.FileList` with a `u3.Navigator` and two `h9.ClickAction` values. Others call `activity.InstallerScreen` with a `runtime.Composer`. Two of them read a mode constant off `MainActivity`, and the activity does not define it. So the fix belongs in the activity. It has to take on the current helper names (`NavRoutes`, `NavigateRoute`, `MainContent`, `LaunchTask`, `ActionRunner`, `ActionDispatchLambda`, and `ContentLambda` from the installer UI package) and the current types. `FileList`'s parameter types must match exactly what `ActivityContentLambda` and `MainContent` pass, or those files break in turn.

For the casts I'll use the standard `Function1<*, *>` and `Function2<*, *, *>` wherever the consumer only needs an invokable value: the launcher results, the transition factories, the nav builder and the launched effects. I'll use the project's own `h9.ClickAction<*>` and `h9.ActionHandler<*, *>` where `FileList` or its callers want those specific types. I could keep the old `Action` aliases and add adapters, but that would wrap every remembered lambda, and a fresh wrapper on each recomposition is exactly what the remember calls are there to avoid. The entries source becomes `graph.sharedState.entries`, cast to `kotlinx.coroutines.flow.StateFlow<*>`. The selection state is cast to `h0.a1_2`. That name is unclear, so I want to confirm it is really the type `ActionRunner` expects for its selection argument.

The missing constant goes into a companion object on the activity as a plain `const val` set to 0, so the callers that read it compile. The callers assign it to a local and then pass 0 directly, so the value affects nothing at runtime.

There are a few points to check. `NavRoutes` is built in two shapes here. One is the nine-argument form with an int tag, used for results 0 and 1. The other is the eight-argument builder form in `FileList`. `MainLambda` served both before, so `NavRoutes` needs both constructors. I need to check that the integer tags passed to `LaunchTask` (3), `ActionRunner` (1), `NavigateRoute` (0) and `ActionDispatchLambda` (7) still select the same behaviour in the renamed classes. The group keys, the remembered-value checks and the changed-flag arithmetic stay as they are. The effects still share the same Unit key, and the count effect is still keyed on list size. The `onNewIntent` path still only offers the intent to the queue. Other files that referred to the old names may need the same treatment.

To test this, I'll first check that the module compiles with every caller. Then I'll launch the activity, both cold and through `onNewIntent`, and check that intents still reach the deep-link handler. A file pick should route through the result handler with tag 0, and the alternate contract with tag 1. `FileList` should recompose through its restart block with the same arguments, and navigation should still use the four transition factories in order.